When a trip is requested through the constructor that takes a list of vias, those vias are silently dropped, so the resulting journey ignores the stops the user asked to pass through. Callers reasonably expect that supplying vias to the request makes the trip go via them. The vias given at construction should show up in the trip query, just as vias added afterwards do.

The four-argument TripRequest constructor stores origin, destination and listener but deliberately ignores the vias list, and its comment tells callers to use addVia or addViaPoint instead. That is easy to miss, and anyone passing vias gets a direct trip. The fix is to turn each via into a via point inside the constructor through addViaPoint(new ViaPoint(via)). I'm choosing the ViaPoint wrapper over addVia because the plain Odv carries no mot restriction or interchange duration, and the comment should then say exactly that. A null list must still be allowed, since callers probably pass null today. An empty list simply adds nothing. Vias are added before numberOfTrips and the base URL are set, which shouldn't matter, but how addViaPoint numbers the vias still needs a look.

The test belongs in the STVG request-URL tests, which check URLs built under that app's config. It builds origin, via and destination stops with known ids, passes the via through the constructor and asserts that the generated URL contains "&name_via1=60000002&". That pins both the index of the first via and that its stop id is used.